The mobile ads settings proxy is broken in two ways. First, `initialize` ignores the string argument it is given and always sends a null string to the remote service, so the value the caller supplies never reaches the other side. Second, many methods of the `IMobileAdsSettingManager` interface have no working client-side implementation. These include setting the plugin id, app muted state, app package and video muted state, opening the debug menu, reading the app volume, muted flag and version string, starting ads initialization, and registering an ad inspector closed listener. Every operation in the interface should reach the remote service with the correct arguments and return its results.

Today `initialize` gets an `ObjectWrapper` and a string. It writes a literal null where the string belongs and then writes the wrapper with `ud.e` before transacting code 6. The comment above that line already says the string must come first because the stub's case 6 reads the string first. The order is right, but the value is wrong, so the caller's string is silently dropped. The fix is to write `str` in that slot and keep the order exactly as it is.

The proxy also lacks bodies for most of the interface. I will follow the patterns the class already uses. Void calls build a parcel with `l0()`, write their arguments and send it with `s3` under the transaction code. Getters call `P2` with an empty parcel, read one value from the reply and recycle it. Booleans go over the wire as ints, written as 1 or 0 and read back as non-zero, since the stub probably expects that. The codes I assign are 3 for `setPluginId`, 4 for `setAppMuted`, 5 for `openDebugMenu`, 7 for `getAppVolume`, 8 for `isAppMuted`, 9 for `getVersionString`, 10 for `setAppPackage`, 15 for `initializeAds`, 16 for `setAdInspectorClosedListener` and 17 for `setVideoMuted`. I still need to confirm each one against the switch in `MobileAdsSettingManagerStub.Y3`.

The order of arguments inside each call matters. `openDebugMenu` writes the wrapper before the string, which is the reverse of `initialize`. I need to confirm that case 5 in the stub reads them in that order. If it does not, the two values get swapped with no error. The interface now uses `setAdInspectorClosedListener` in place of `registerVideoListener`, and `ObjectWrapper` now comes from the `dynamic` package, so the proxy's imports and overrides must match those names.

Tests should run each proxy method against the stub, or against a recorded parcel. They should check that every argument arrives intact. In particular, `initialize` must deliver a non-null string and `openDebugMenu` must deliver the wrapper and string in the correct order. Each getter should return the value the service wrote. The boolean round-trip in `setAppMuted`, `setVideoMuted` and `isAppMuted` should be checked for both true and false.